The view binding for the header row looks up its subtitle and title views by hard-coded integer IDs. Those numbers silently break whenever resource IDs are reassigned on a rebuild. The binding should refer to the views through the app's generated resource constants, so lookups stay correct and readable.

Right now HeaderRowBinding's bind logic assigns raw literals, 2131362715 and then 2131362791, to `id` before each `ViewBindings.findChildViewById` call. Those values only match the current build's resource table. Nothing ties them to the layout, so a reordering of resources would make the lookup find the wrong view or null. The fix is to import `app.R` and use `R.id.tv11` for the subtitle and `R.id.note_text` for the title. The odd name `tv11` is unclear, but it is what that ID resolves to. I keep the labeled `missingId` block and the assign-then-lookup order so the missing-view message still names the right ID.

The same cleanup applies to the sibling bindings, such as CoordinatorPageBinding's inflate layout and its ID lookups. Those need the same import and constants. A test should inflate the header row layout and check that bind returns non-null `subtitleView` and `titleView` without throwing.